The game screen is unreliable. It calls the framework action bar, which on this AppCompat activity is probably absent, so opening the screen can fail instead of showing the game with its bar hidden. When showing a video ad throws, the error is swallowed and the game page never hears about it. A load error whose text contains quotes produces a broken JSON event. The page is also loaded over plain http and the WebView is given file and content access it does not need. The screen should open cleanly, report every failure to the page as valid JSON, and load its page over https.

In onCreate the activity hides its bar with getActionBar(). Because the class extends AppCompatActivity, the bar it manages is the support one, and with an AppCompat theme the framework call probably returns null, so hide() fails before the WebView is set up at all. Switching to getSupportActionBar() hides the bar the activity actually owns. A test should build the activity with positionId and mediaId extras and check that getSupportActionBar() is not showing. It should also check that the loaded URL starts with https and still carries wsPort, positionId, mediaId and deviceId in the same order.

Two catch blocks are empty. One wraps the code that builds the message with what 1002 and passes it to messageHandler. The other sits at the end of the ad-showing path. When either catches an exception, the page waits for an ad result that never comes. In both places I'll send the same status 4 event that the other failure callbacks already use, with the fixed message onVideoError, so the page can leave its waiting state. onLoadError builds its JSON by gluing in code and e directly. If e contains a quote or a backslash, the event cannot be parsed. I could escape the text by hand, but JSONObject.quote already produces a correctly quoted and escaped JSON string, so I'll wrap the whole message text with it and leave the rest of the object as it is. A test worth adding feeds onLoadError a message containing quotes and checks that the event adSdk sends parses back to the original text.

The game page is loaded from a remote host and does not read local files or content URIs. So I'm turning setAllowFileAccess and setAllowContentAccess off rather than leaving them on, and moving the URL to https. JavaScript stays enabled, windows can still be opened automatically, and caching stays off, because the page depends on these settings. One thing still needs a look: if the page's wsPort socket assumes a plain-http origin, the switch to https could affect that connection.